Two crashes in the game activity need fixing. Fitting text into a TextView that has not been laid out yet can loop forever, because the available width is zero or negative. The Play Games player lookup crashes when the task fails instead of being ignored. Both should degrade gracefully.

The text-fitting routine lowers `scale` by 0.05 and sets it on `cPaint` for as long as `measureText(s)` exceeds the TextView's width minus its left and right padding. Before layout `getWidth()` is zero, so that bound is zero or negative. Any non-empty string measures larger than it, so the loop never stops and the scale drops past zero. I compute the inner width once and enter the loop only when it is positive. That way an unlaid-out view keeps the full scale, which seems better than clamping the scale to some minimum. A test should cover a zero-width view and confirm the scale stays unchanged.

In the Play Games flow, the `getCurrentPlayer()` complete listener calls `task3.getResult().getPlayerId()` with no check. On a failed task `getResult()` probably throws. I return early when `!task3.isSuccessful()`, so `playerID` and the success log are reached only on success. I also update the comment to say "succeeds" instead of "completes".